Scrolling to load more orders in this grab list replaces what is already shown instead of adding to it, so users only ever see one page at a time. Later pages should append, a refresh should still start from scratch, and a failed page load should not skip that page.

Right now the success handler parses the JSON array into asingServiceleEntityList and, for any non-empty page, clears asingleEntityList before addAll, then calls notifyDataSetChanged. The adapter keeps the same list instance, so clearing in place is what lets refresh work, but doing it on every page means load-more throws away everything before it. I'll only clear when pageNo is 0 and always append otherwise. That keeps the in-place update the adapter relies on, rather than building a new list and rebinding the adapter.

The failure path has a related problem. The pageNum counter has probably already been advanced before the request, so a failed load-more leaves it pointing past a page that never arrived, and the next attempt skips it. In onFailure I'll step pageNum back by one, only when it is above 0 so it never goes negative on a failed first load. I still need to check how pageNo and pageNum relate and where pageNum is incremented. A test should confirm that page 0 replaces the list, that page 1 appends to it, and that a failed page is requested again on retry.